The bank card list query reports success through a callback named `addBankCardSuccess`. That name reads as if a card had been added. It makes the list screen's handler confusing and easy to mix up with real add-card flows. The callback should be named for what it does, which is delivering the queried card list. Behaviour stays the same.

Today `QueryBankCardPresenter` handles a response with code 0 by calling `queryBankView.addBankCardSuccess` with the `BankCardInfoListBean`, and then logs the message. Any other code shows `msg` in a dialog. The class comment only notes that the success name comes from `QueryBankView`, but the name is misleading: nothing gets added here, the list is only fetched. I'll rename the interface method to `queryBankCardSuccess`, update the call site and the class comment, and leave the order of the view call and the log untouched. I could add a second, correctly named method and keep the old one as an alias. That would leave two names for one event, and the interface is small and local, so a clean rename is simpler.

Every implementer has to follow the rename. `MyBankCardListActivity` overrides it, and its body, which picks the list setup by `type`, stays as it is. There may be other implementers of `QueryBankView` that I still need to search for. The compiler will flag any I miss through `@Override`. Probably a test should pin down that a code-0 response calls `queryBankCardSuccess` with the bean, and that a non-zero code shows the dialog without calling the view.